The playback queue code is hard to read and review because many calls go through methods with one- or two-letter names. Examples are the stream subscription, the protobuf extension checks and reads, the state-subject value reads, the logger severity selectors, the argument check and the list collector. A reader has to look each one up to know what it does. I want these calls to use descriptive names that say what they do, consistently in this class and in every other class that uses the same methods. Runtime behaviour must stay exactly the same.

This class talks to a handful of shared helpers through names that say nothing. The library stream is hooked up with `an(...)`. The extension on `watchNextRequest` or a renderer is read in four steps: `b(checked)`, then `j.o(checked.d)` to test presence, then `j.l(checked.d)` to fetch the raw value, then `checked.c(l)` to turn it into the message type, falling back to `checked.b` when the value is null. The subjects behind `isSuppressingUpdates`, `hasMoreItems` and `getShuffleType` are read with `au()`. Log calls pick a level with `b()` or `c()`, the precondition is `Checks.a`, and the filtered list is gathered with `ListCollectors.a`. The logic is fine. The trouble is that every one of these has to be looked up before a reviewer can trust it.

I will rename the methods behind these calls, not add comments or thin wrappers in this class. Wrappers would leave the cryptic names in place everywhere else. The same helpers show up in the library browse fragment, the sideloaded browse page and the detail page fragment, each using the same extension-read and logging pattern. Renaming the declarations once and then updating every caller gives the whole codebase one vocabulary. The new names follow how each call is used: `subscribe` for stream attachment, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType` for the extension steps, `getValue` for subject reads, `atSevere` and `atWarning` for log levels, `checkArgument` for the precondition, and `TO_LIST` for the collector.

Mapping the log levels is the easiest place to get this wrong. From how they are used, `b()` sits on hard failures such as "queue was empty" and "missing expected WatchEndpoint". `c()` sits on softer ones: the persistent controller's memory-pressure path and "Playlist refresh command does not have a playable extension". So `b` becomes severe and `c` becomes warning, and I need to check that against the logger's actual level constants before renaming. If I swap them, every message stays but at the wrong severity, and nothing fails.

The renames need care around things that look alike but are not the same. The same letters mean different things on different types. On the field-set object `o` is presence and `l` is the getter, while `b` on a message is the containing-type check and `b` on the extension descriptor is a default-value field. I will rename by type, not by text. The descriptor fields `b` and `d`, `fY()`, `T(scheduler)`, `.t(...)` on the log site, `MemoryMonitor.a`, `LoggingConstants.a` and `s()` on the queue item keep their names here. Their meaning is less clear from use, and guessing would be worse than leaving them. In the other files, `Futures.c`/`.a`/`.i`, `recyclerView.x`, `layoutParams.b` and `toolbar.w` need the same by-type treatment, plus the `ah(...)` subscribe on the flowable, which has a different arity than the observable's `an(...)`.

Every call site across the project has to move in the same step, because any missed one stops compiling. I still need to search for overloads or subclasses that override these methods under the old names. A rename that misses an override would quietly split dispatch instead of failing to build.

For tests, the main guard is a clean build plus the existing queue tests. Behaviour worth pinning down: when the current item is empty, or when the command lacks the watch endpoint extension, the server shuffle and unshuffle requests log at severe level and send nothing. `getShuffleType` and the suppress-updates check still return the subject's current value. Extension reads still fall back to the descriptor default when the field is absent.